Error reporting in the VPN-blocking interceptor still goes through the old `TextUtil.reportError` helper, which no longer fits how the project logs decoded error messages. Other code also wants to refer to the interceptor by a shorter name. Both should work without changing how the interceptor behaves.

Right now `VpnBlockingInterceptor` wraps its blocking step in a try/catch. Inside the try it throws a `RuntimeException` with a message from `StringDecoder.decode`. The catch for `Exception` passes two encoded ids and the exception to `TextUtil.reportError`. The project probably now routes decoded error logging through `StringBuilders.logDecodedError`, which takes the same two ids and the exception. So I point the catch block at that helper and keep the arguments exactly as they are. That way the reporting path changes but the control flow does not. I still need to check that `logDecodedError` has a matching signature and is imported or in scope here.

For the naming, I could rename the class, but that would break every existing reference. A top-level `typealias VpnBlockInterceptor = VpnBlockingInterceptor` lets new code use the shorter name while the old name keeps compiling. Other call sites that still use `TextUtil.reportError` probably need the same switch, and I should check them.

A test should build the interceptor under both names. It should also check that when the blocking step fails, `logDecodedError` receives the same two ids and the caught exception.